Two methods in the message filter class have names that hide what they do. `markRead(memberId)` marks every incoming letter from that member as read, not a single message. The private `update(...)` does not do a general row update. It changes or drops one field inside a JSON column. Callers misread both. Give them names that say what they do, and keep their behaviour the same.

`markRead` takes a member id and marks all of that member's incoming messages as read, then refreshes the unread count and notifies the inbox. The bare name suggests it works on one message. The private `update` helper takes a table, a JSON column, a key column, an id, a field name and an Integer value. It rewrites one field inside the stored JSON, or removes the field when the value is null. Next to SQLiteDatabase's own update, that name is easy to confuse. I'll rename them to `markConversationRead` and `setJsonField`. The bodies stay as they are.

`setJsonField` is private, so only `unlockUser` and `clearListReply` need their calls updated. `markRead` is public. MessageContentActivity calls it when a chat opens, so that call must follow. I still need to search the project for any other callers. This is a pure rename with no change in behaviour. Existing tests should only need the new names, and they should still check that a conversation's unread count reaches zero and that a null value removes the JSON field.